The trip detail dialog in the history screen shows the wrong discount. It is taken from whatever the discount field happened to display, usually "0", not from the server response. The discount shown and the total computed from it should match the booking's actual discount.

Right now, when the detail response arrives, sPrice and sServiceChage are read from event.getResult().getData() via getFare() and getBooking_cost(). sDiscount is instead read from tv_job_discount's current text. Later the view is reset to "0", so every response after the first reads a discount of 0. The earlier parts of the calculation, where dDiscount is derived before dTotal = dPrice - dDiscount + dBookingCouse, are probably fed by sDiscount, so the total is wrong too. The fix is to read getDiscount_cost() from the response data, the same way fare and booking cost are read, and write sDiscount back into tv_job_discount instead of the literal "0".

If getDiscount_cost() is null, String.valueOf gives "null". Whether the dDiscount parse tolerates that still needs a look. A test should deliver two responses with different discounts and check that the discount view and the total reflect each response's value.